`ImageUtils.fillRect` ignores the x and y it is given, so every translucent block lands at the top-left corner of the screen instead of where the caller asked. Filled rectangles should appear at the requested position and still blend their alpha over what is beneath.

Right now `fillRect` builds a w*h array filled with the single ARGB value. It then calls `drawRGB` with a hard-coded destination of 0,0 and processAlpha true. The x and y parameters never reach the draw call, which is the whole bug. The colour and alpha handling look right; only the placement is wrong.

The smallest fix is to pass x and y into `drawRGB`. Instead, I turn the pixel array into an image through the class's `createImage(rgbData, w, h)` and draw it at x,y, anchored `Graphics.TOP|Graphics.LEFT`. I'm drawing an alpha image because it probably blends more dependably across handsets than `drawRGB` with alpha processing. I still need to check that `createImage` keeps the alpha channel, and how it behaves when w or h is zero, since an empty array used to be harmless. A test should fill at a non-zero offset, confirm the pixels land there and the origin is untouched, and confirm that a half-alpha colour blends with the background.